The splash screen class has four places that start another screen: the dashboard on the logged-in route, the dashboard after a delay, the login screen after a delay, and the system location settings page. Each one builds an Intent into a throwaway local variable (named i, nxt or onGPS) that is used once and then forgotten. This makes the navigation code longer and harder to scan than it needs to be. I want these launches written more compactly, with navigation, transitions, timing and the settings-page flag behaving exactly as they do now.

Right now each navigation site in the splash activity declares a local Intent and then calls startActivity with it on the next line. Nothing else reads the variable. There is no extra, no flag and no reuse. It is just a name for a value that gets handed straight on. Two of the names are even the same (nxt), in separate lambdas, which adds noise without telling the reader anything.

The simplest fix is to build the Intent inline inside the startActivity call. I could instead write a helper that starts a target class and applies the fade transition and finish. Three of the four sites share that start, fade and finish sequence. But the settings launch does not fit that pattern: it uses an action string, has no transition and does not finish. A helper would also pull the timing logic apart, and the comment about ELAPSED_TIME sits right next to it. Inlining keeps every site readable where it stands and changes no behavior. Inside the postDelayed lambdas the context stays this@KotlinSplashActivity. In the immediate route it stays this. In the dialog callback, isFromSettingPage = true is still set before startActivity, so onResume can re-run DataLoad when the user comes back.

Nothing outside this file depends on those locals. There is no new logic to unit-test. A quick manual or instrumented check should confirm three things: the logged-in path reaches the dashboard, the logged-out path reaches Mobilelogin after the delay, and the GPS dialog opens location settings.